The order-consent page opened from the ticket purchase flow builds its per-app address from the wrong user identifier, so it can fail to open the right app's consent text. It should use the same identifier as the terms and privacy pages, so all three resolve to the same app's pages.

Right now OrderPrivacyClickListener opens EltetecOfferwallTicketWebview with a title and a URL on the offers host. The path segment is filled from activity.userInfo.getAppId(), and the page ends in orderprivacy.html. The result comes back to the detail activity under request code 88. The comment says the order consent page follows the same per-app path scheme as the other terms pages. Those pages, in TermWebViewClickListener and PrivacyWebViewClickListener, are moving to key the path on getPubkey(). That is probably the identifier the server uses per app; the test client also sends pubkey=app1 as its app key. Leaving this one on getAppId() would put it out of step with its siblings.

So I switch the segment to getPubkey() and keep the host, file name, title, extras and request code as they are. The user-info model is also being reworked around getViewInfo(). I still need to check that getPubkey() is set whenever this listener runs. A null value would format as a literal "null" segment. A test should assert that the launched intent's url extra contains the pubkey path for each of the three pages, and that request code 88 still applies to this one.